Choosing to hide the floating icon from the red packet user dialog does not act on the red packet's own floating icon. Hiding should make that icon nearly invisible, and shaking the phone once should bring it back.

Today the hide action in RedpacketUserDialog sets BaseBoxService.Box to alpha 1 and shows the "shake to restore" toast. It then registers a shake listener through SensorManagerHelper. On the first shake the listener stops itself and restores BaseBoxService.IconAlpha. The dialog belongs to the red packet flow, so the icon it should touch is probably the one held by RedpacktFloatingService, not the base box service. As it stands, the red packet icon probably stays fully visible, and the shake restores the wrong one. The fix is to point both the hide and the restore at RedpacktFloatingService.Box and RedpacktFloatingService.IconAlpha, keeping the static-field style the dialog already uses. Passing the view into the dialog would be a wider change for no gain. The name's spelling is unclear, but I keep it as the class has it.

I still need to confirm that RedpacktFloatingService exposes a static Box and IconAlpha. I also need to check what happens if that service is not running when the user hides the icon, since Box could then be null. The listener stops after the first shake, so the icon is restored only once per hide.

A test should launch the game with an accelerometer available, open the red packet dialog and hide the icon. It should check that the red packet icon's alpha is 1, then send a shake and check that the alpha is back to IconAlpha.